Several string helpers in ConfigStore misbehave. capitalize fails on an empty string with an index error instead of its own clear exception. The helpers that upper-case or lower-case the first character shift it by a fixed offset, so they give wrong characters for many letters outside plain ASCII. A tokenizing helper returns an array padded with trailing nulls when it finds fewer items than it allocated. Each should give correct, clean results.

In capitalize, the code turns the string into a char array and reads charr[0] before checking charr.length == 0. For an empty string this fails with an ArrayIndexOutOfBoundsException, and the intended RuntimeException with its message never runs. I only need to move the length check ahead of the first index. Empty input still ends in an exception, just the intended one.

The two first-character helpers check the first character with Character.isLowerCase or Character.isUpperCase and then add or subtract 32. That works for ASCII and some Latin-1 letters, but for many other cased characters the result is some unrelated character. Since the condition already uses Character methods, Character.toUpperCase and Character.toLowerCase are the natural replacements and handle those cases. The null and empty guards stay as they are, and the comments should describe the new mapping. Tests should check ASCII input like "abc" → "Abc", a non-ASCII letter whose case pair is not 32 apart, and empty or null input.

The splitting method fills a result array and counts entries in count, then returns the whole array. When fewer tokens are stored than the array's length, callers get null slots at the end. Returning Arrays.copyOf(result, count) trims it to what was filled, which needs the java.util.Arrays import. Callers that relied on the fixed length probably need a look. A test should check that the returned length equals the number of tokens and that no element is null.